DetailBinding looks up every child view by a hard-coded numeric id. Those numbers only stay valid while the resource table happens to assign the same values. Once resources are added or reordered, bind() can pick up the wrong view or report a child as missing even though the layout is fine. The lookups should follow the app's generated resource ids, so binding keeps working across builds. The same fix is needed in ProgramDetailBinding, which uses the same seven ids.

Right now bind() in DetailBinding assigns raw integers like 2131362137 to `id` before each ViewBindings.findChildViewById call. It breaks out of the labelled `missingId` block on the first null. Nothing ties those integers to the layout's resources. Any change to the resource set that shifts the numbering silently breaks the lookups. A wrong number can match no view, or a different view with another type, and then the cast fails. The fix is to reference the generated constants from com.quarator.sounds.R, in the form R.id.title_3, R.id.first_container and so on. That way the compiler resolves the current value on every build.

I am replacing only the id sources. The lookup order, the casts, the null checks and the labelled-break reporting stay as they are. Some constant names, such as first_text_5 for the ViewStub slot, are unclear. Before I commit to each one, I still need to check that it currently resolves to the same number it replaces. Otherwise I would change which views are found. The package also needs an import of com.quarator.sounds.R. ProgramDetailBinding shares all seven ids one for one, so it gets the same treatment. Other binding classes with literal ids probably need it too, and I still need to look for them.

A test should inflate each layout and call bind() against it. It should check that every field resolves to the expected view type and that no missing-id error is raised. Ideally it would also assert that each R.id constant equals the literal it replaces in the current build.